The room list row fills its session-count label from local variables named numberOfSpeeches and textOfSpeeches, even though the value is the number of sessions. The names should match what they hold, so the code reads plainly and is not mistaken for counting speeches.

In RoomViewHolder, the count is room.sessions?.size with a fallback of 0 when sessions is null. It is formatted through R.string.number_of_sessions and handed to setTextWithImage on the SmallTextView with id list_item_room_number_speeches. Apart from the view id, only the two locals talk about "speeches": numberOfSpeeches and textOfSpeeches. That does not match the data or the string resource. I am renaming them to numberOfSessions and sessionsText. The null fallback, the string resource, the drawable and the tint stay as they are, so the row renders exactly as before.

The view id also says "speeches". I am leaving it alone because renaming it would mean touching the layout XML and any other place that references it. That is a wider change than a local cleanup. Similar naming fixes in the exhibitor adapters and the POI holder probably belong in the same tidy-up. Since nothing about behaviour changes, no new test is needed. An existing check that a null sessions list shows zero should keep passing.